The student study settings screen has several bugs. Pressing save more than once sends duplicate subject entries. Picking a different grade reloads subjects with the previous grade's term, so the subject list or default versions can be wrong. Opening the version picker for a subject with no chosen version crashes the app. The "first time" flag is only ever turned on, never explicitly off. Defaults applied in the background can also trip over a subject list that changes meanwhile. Saving, grade switching and the picker should behave predictably without crashes or duplicates.

The save handler checks `noVersion` and, when every subject has a version, loops over `mSubjectDataList` and appends one entry per subject to `mSaveList`. Nothing empties `mSaveList` first. If the user presses save a second time, for example after a failed request or a quick double tap, the list holds every subject twice. The fix is to clear `mSaveList` right before the loop, so each submission is built fresh from the current subject state.

Grade selection is the more serious problem. In the click handler for both the junior and high lists, `gradeId` is updated from the tapped item and then `querySelectCursor()` runs. `termId` is left alone, and the existing comment even says "termId keeps its earlier value." The subjects therefore load for the new grade paired with the old term. The same gap exists where the screen preselects the grade it was given: it walks `mJuniorDataList` and `mHighDataList`, marks the matching index, and never reads that item's `termId`. I'll assign `termId` from the matched item in all four places, the two preselection loops and the two click branches, and update the comment to say reloads use the new gradeId and termId. Deriving the term from the selected grade item keeps the two values from drifting apart.

`isFirst` is read from the intent extra "is_first" with a default of false. `isClickFirst` is set to true when it is true, but nothing sets it to false otherwise. It probably starts false, so this may not be observable today, but an explicit else branch makes its value always follow the intent and not depend on whatever state it had before. It is cheap and removes one source of doubt.

In `queryDefaultVersion`'s `onNext`, the matching loop runs in `RxJavaUtil.run`'s `doInBackground` and indexes into `mSubjectDataList` directly. If the main thread clears or replaces that list while the loop runs, for instance because the user switched grade and a new subject load finished, the loop can read a stale index or go out of bounds. I'll take `mSubjectDataList.toList()` on the calling thread before starting the background work and iterate over that. The copy is shallow, so the subject objects are the same instances and the defaults still land on the items the adapter shows. Only the list structure is frozen. Deep-copying would break that link and force a copy-back step, so the shallow snapshot is the right choice. Matching is still by subject name, and unmatched subjects keep a null version, which the save check then blocks. That behaviour does not change.

The picker calls `setSelectOptions(v!!, m!!)`. `v` and `m` are nullable indexes, probably null when the subject's current version or material is not found among the options. When that happens the `!!` throws and the app crashes. Falling back to index 0 in that case opens the picker on its first option, which is a reasonable default, and the user still has to confirm.

Tests should cover these cases. Saving twice produces exactly one entry per subject. Tapping a junior grade and then a high grade sends each item's own termId to the subject query, and the same holds for grade preselection at launch. Opening the picker for a subject with no current version does not crash and starts at the first option. Launching without "is_first" leaves `isClickFirst` false.